The country selection screen should fall back to a default country from the device when one can be determined. The device-country lookup can succeed without finding any country, and the view model should not treat that as a country to apply. It also imports SingleLiveEvent from a package path that is being moved.

In CountrySelectedViewModel's init block, the result of getDeviceCountry() is passed straight to setDefaultCountry in onSuccess, and failures are logged through Timber. The device-country lookup probably now reports a nullable country on success, since the device may not yield one. Passing that value unchecked would either fail to compile or feed null into setDefaultCountry. I guard it with country?.let, so a null success does nothing and the initial selection stays as it is. I prefer this to turning null into a failure, which would wrongly log an error for a normal case. The failure path stays as it is.

SingleLiveEvent now comes from livedata.SingleLiveEvent, matching the other view models that switch to that import. A test should check that a null device country leaves the default unset, that a real country is applied, and that a failure is only logged.